Reading the amount or balance back from a history item fails when the value is negative. Negatives are shown in accounting style with parentheses, and the getters don't understand that. They should return the correct negative value so the displayed figures round-trip reliably.

The amount and balance getters on HistoryItemView read the displayed text, drop everything up to the "$", and hand the rest to BigDecimal. For positive values like "$12.34" that works. A negative value that starts with "(" and ends with ")" leaves a trailing parenthesis after substringAfter. BigDecimal then throws NumberFormatException, and even without it the sign would be lost. I suspect formatCurrency produces that parenthesised form for negatives, but I still need to look at it to confirm the exact shape, including whether a minus sign can also appear.

The fix is to note whether the text starts with "(", take the part after "$", strip a trailing ")", parse it, and negate when needed. I negate with abs().negate() so a stray minus sign inside the text can't flip the value back to positive. Both getters need the same edit. A shared helper would be neater, but I'll mirror the existing inline style. Tests should round-trip positive, zero and negative values through the setter and getter for both properties, and confirm that a prefixed "+" on the amount still parses.